The shared binding holder is being made generic over its view binding type. The item-image adapter in the outfit category screen still overrides onBind with the raw holder and fetches its binding through an untyped getter. It needs to match the typed holder so the module compiles and stays type-checked.

In DaPeiFenLeiActivity the anonymous BindingRvAdapter<DaPeiXinXiEntity, ItemDaPeiFenLeiBinding> overrides onBind(holder: BaseBindingHolder, item). It reaches the image view through holder.getBinding<ItemDaPeiFenLeiBinding>().iv. BaseBindingHolder now takes a type parameter, and the other adapters (FenLeiDialogBinder, the DaPei pager fragment, the new HomeFragment) override onBind with BaseBindingHolder<VB>. With the old signature, this override no longer matches the base method, so it fails to compile.

I am changing the parameter to BaseBindingHolder<ItemDaPeiFenLeiBinding> and reading holder.binding.iv directly. I am not keeping the getBinding call: the generic holder already carries the type, and an explicit type argument there would be redundant at best. Whether getBinding still exists at all still needs a look. The body is otherwise unchanged. BitmapFactory.decodeFile(item.image) can still return null for a missing or undecodable file, and that leaves the view cleared, as the comment says. Nothing here has runtime behaviour worth a new test. A build of the module, plus a quick check that the item images still show, is enough.